The list adapter's view holder type has an unclear name, `f_2`. Every item model, adapter and binding hook has to refer to it, so code that uses it is hard to read. The holder should have a descriptive name, `ItemViewHolder`, at every place it is used, and behaviour should stay the same.

Right now the item interface `i` declares `convert(holder: f_2)`. The multi-type adapter `e_2` forwards its `z(holder, data, position)` hook to `data.convert(holder)`. Items like `MachineUseTitle` fill the holder through terse calls such as `l` for a string resource and `j` for a drawable. The name `f_2` says nothing about its role. Every implementer imports it, so the unclear name spreads through the data classes and adapters. I'm renaming the type itself rather than adding a typealias. `MultiTypeAdapter = e_2` shows that an alias is possible, but it would leave the old name in every signature.

Because `convert` is an abstract member of `i`, each implementer's override has to change in the same step, or it stops compiling. The same goes for the holder parameters of the adapter hooks `x`, `v` and `A`. In `MachineUseTitle` only the import and the `convert` signature change. The title resource and the expandable chevron logic stay exactly as they are. The project building cleanly is the main check. A light adapter test that binds this item and confirms the chevron follows `expandable` would guard against regressions.